Several screens call a dp-to-pixel helper and a logging helper through cryptic names like j_2.c and a_2, so nobody can tell what they do. These call sites should use the readable utility APIs, with the same margins and spacing as today.

In TenorLayout2, when several plans use the selector, the container's top margin is set to j_2.c(4.0f). The name gives no hint that this is a dp-to-pixel conversion. The same cryptic helper sets margins in TenorSelectorView, NoMerchantHomeFragment and ManageBankAccountActivity, the spacing in SkuListFragment, and a few other sizes. I'll replace it with ConvertUtils.dp2px, keeping each float argument as it is, so the pixel value comes out the same. I'd rather do that than wrap the odd name in a local extension, because the core utils package already has a dp helper and adding another alias would only hide things further. This is a pure rename, so TenorLayout2 needs only its import swapped and the one call updated.

The comment about the margin staying on the shared params stays true, since no other branch resets it. The coordinated edits elsewhere swap the logging alias for Timber, the router alias for ARouter, and b_2 for PermissionRequest. Any call on those types, such as request.b(), probably still needs a look to confirm it resolves. A test should pin that a multi-plan bind gives the container a top margin equal to 4dp in pixels, and that a later single-plan bind keeps it.